The UnpublishChangesReturn business object addresses its members with bare integer literals. The constructor passes literal member and vector counts, and every getter, has-check and setter passes a literal slot index. These numbers duplicate values that are already declared as named constants in the class, so any renumbering or added member can leave an accessor reading or writing the wrong slot with no visible mismatch. I want the class to use its own declared index and count constants throughout, so that the constants, the tag map and the class element table stay the single source of truth. Behaviour must stay the same.

Today the constructor calls super with _TAG_NAME, 2, 0 and the static tables. The accessors for the two members use literal indexes. getUnpublishChangesResponseType, hasUnpublishChangesResponseType and setUnpublishChangesResponseType use 0. getMessageType, hasMessageType and setMessageType use 1. The class already declares s_memberCount, s_vectorCount, m_UnpublishChangesResponseType and m_MessageType. The comments themselves say the literals must agree with those constants, with the order of s_elementsByTagName and with s_classElements. That agreement is enforced only by hand. If a member is inserted or reordered, the literals silently drift. A getter would then cast whatever sits in the slot, and that fails at runtime or returns the wrong member.

The fix is to reference the named constants directly. The constructor gets s_memberCount and s_vectorCount, and each accessor gets its m_ constant. I keep the argument order as memberCount first and vectorCount second. That matches the literal 2, 0 here. It also matches the corrected order in ListResponseInformationArea, which had the two swapped. That swap is exactly the kind of mistake this cleanup guards against, so I am careful with the order here.

There is another option the code hints at: leave the literals and rely on the comments that explain them. I reject it, because the comments are a weaker guarantee than the compiler resolving a shared constant. The same constants also feed the tag map, which maps "Result" to {1, -1, 1}. Using them in the accessors ties the two together. The comments stay accurate, since index 0 is still the response type and index 1 is still the MessageType read from the "Result" tag. I should confirm that m_UnpublishChangesResponseType is 0 and m_MessageType is 1, and that s_memberCount and s_vectorCount are 2 and 0. If any differ, this would change behaviour, and the tag map entries would also need a look.

While in the file I also rename some opaque locals. In retrieveMetadata, aparametermetadata1 becomes setterParameters, since it only ever holds the single IN parameter for the two setters. In the static initializer, as becomes names and aclass1 becomes childClasses. These are purely local renames and do not change which values are passed to createMethodMetadata or putBusinessObjectInfo. The order of class loading and the initializeClass calls for UnpublishChangesResponseType and MessageType stays as it is.

Sibling classes get the same treatment. Message switches its accessors to m_messageIndex, m_MessageDetailsType and m_messageCorrectiveAction, and its class comment no longer lists literal indexes among the things that must agree. ShowRequestApplicationControlData passes its zero counts through the named fields. ListResponseInformationArea has its swapped member and vector counts put in the right order. PublishListRequestControlArea drops redundant casts and renames a local. The remaining generated business objects probably follow the same pattern and should be checked.

A test should build an UnpublishChangesReturn and check that setting each member and reading it back returns the same object. It should check that the has-methods report only the member that was set. It should check that parsing a "Result" tag fills getMessageType and not the response type. A quick assertion that the constants equal 0 and 1, and that the counts equal 2 and 0, would pin the layout. For ListResponseInformationArea, a test that sets a member and a vector entry would catch a count swap coming back.